The racing work screen no longer builds against the current work view model and the global app manager. It still reads and writes the viewer mode, the share-match start time, the title text and the two driver lists through property-style access that those classes no longer offer in that form. The screen should compile again with its behavior unchanged. That behavior covers which start time is chosen when the intent value is zero or negative, where the viewer mode is stored, the order in which state is set up on entry, and which ranking list appears when shadow drivers are shown or hidden.

Right now the activity treats several view-model members as Kotlin properties. On entry it assigns `participantViewerMode`, `shareMatchStartTime` and `titleText`. When it builds driver-detail intents for the three adapters it reads `shareMatchStartTime`. In `updateRankingList` it reads `driversWithShadow` or `rankedDrivers`, depending on `showShadowDriver`. It also writes the viewer mode onto `RTAppManager.getInstance().shareMatchParticipantViewerMode`. The view model and the manager expose these through accessor methods, and property syntax probably no longer resolves against them. Either they are Kotlin functions named get/set, which get no synthetic property, or the manager's boolean follows the Java "is" naming.

For the manager, the boolean accessor pair means Kotlin's synthetic property is named `isShareMatchParticipantViewerMode`, so I only rename the property I assign. For the view model I call `setParticipantViewerMode`, `setShareMatchStartTime`, `setTitleText`, `getShareMatchStartTime`, `getDriversWithShadow` and `getRankedDrivers` directly. I could change the view model back into real properties instead, but that touches another class that other callers may already depend on. Matching the activity to the existing API keeps the change to this one file. Members that still resolve as properties are left alone: `shareRaceId`, `participantSharedDeviceMac`, `device`, `isRaceFinished`, `showShadowDriver` and `isFreePracticeMode`.

The start-time rule must come through exactly as it is. The device's `shareMatchStartTime` is used only when the intent value is at most zero and the device value is above zero. Every other case takes the intent value, including both being zero. Ordering matters as well. The share-race id, device MAC, viewer mode and start time all have to be set before `syncParticipantShareMatchStateOnEnter` runs. The title is set afterwards, and `isFreePracticeMode` is still read once after that. The viewer mode still goes to both the view model and the manager.

The three intent builders all have to switch to `getShareMatchStartTime()`, and the ranking branch to `getDriversWithShadow()` and `getRankedDrivers()`. If one is missed, the build stays broken. I should search the rest of this file for any remaining property-style reads of these members. Whether other screens use the old names as well still needs a look.

A build is the first check. Beyond that, a test of the entry logic should pin down the start-time selection in three cases: intent 0 with device 5000 gives 5000, intent 3000 with device 5000 gives 3000, and both 0 gives 0. It should also confirm that the viewer mode reaches both the view model and the manager, and that the ranking list uses the shadow list only when `showShadowDriver` is true.